Some names in the document result screen are misleading. The screen-width local is misspelled as "itemWith". The drag listener is called "stateListener" and holds a field named "state", but that field records the position where a page drag begins. Please rename these so they say what they hold. Behaviour should stay exactly as it is, and readers should no longer be misled.

In the setup code of DocumentResultActivity, the local `itemWith` holds `getDisplayMetrics().widthPixels` and is passed to `DocPageAdapter`. The name is a typo for "width". The public `OnItemDragListener` field `stateListener` keeps an `int state` that `onItemDragStart` sets to `pos`. That makes it the drag start position, not any kind of state. Both names slow down anyone reading the drag and reorder logic. I'll rename them to `itemWidth`, `dragListener` and `dragStartPosition`.

This is a pure rename. The adapter still gets the full screen width even though the grid has two columns, as the existing comment notes. I'm leaving that value alone, because changing it would alter the layout and is a separate question. `dragStartPosition` is probably also read in `onItemDragEnd` or `onItemDragMoving`, so every use inside the anonymous class must be renamed together. The wiring call `adapter.setOnItemDragListener` has to refer to the new field name. `stateListener` is public, so I still need to check whether any other class refers to it. As far as I know nothing else changes. No new test is needed. The existing check is simply that the code compiles and that dragging to reorder pages behaves the same as before.